Two screen test classes each keep their own private copy of the same recursive search for the first text input in a dialog's view tree. In OrderSearchListActivityTest it is called `edit`, and in OrderActionsTest it is called `firstEditText`. The two copies can drift apart, and the next test that needs this will copy it again. There should be one shared helper that every screen test uses, with identical behaviour.

Right now OrderSearchListActivityTest has a private static `edit(View)`. It returns the view itself if that view is an EditText. Otherwise it walks the ViewGroup's children in order, depth first, and returns the first match or null. OrderActionsTest has the same body under the name `firstEditText`. Both tests use it the same way: they reach into the latest dialog's decor view and type into its first input. In this class that is the balance-pay password "123456". In the other it is the verification code and the tip amount. The duplication is the whole problem.

Views is already the home for "what the screen tests look for and do on a view tree". It already holds the text finders and `frames()`. So the search belongs there as a public static `firstEditText`, with a one-line javadoc, rather than in a new base test class. I keep the body exactly as it is: depth-first, children in index order, null when nothing matches. That way neither caller changes behaviour.

Views needs an EditText import. This test needs an import of `com.brametix.chaojisong.Views`, and its call site becomes `Views.firstEditText(dialog())`. The private copies go away in both classes. Imports that become unused, like ViewGroup or EditText here, probably need a look. No new test is needed; the existing pay and tip flows still have to pass unchanged.